Editing a scene has no end-to-end check that covers every device kind. Each kind of device (switches, lights, air conditioner, curtains, air purifier, heaters, airer, vacuum, smart controller and others) opens its own action dialog. Whatever is chosen there should show as that device's state in the scene list. Changing an action or removing a device should also stick after the scene is left and reopened. Some of this is known to slip today; for example, the air purifier's on/off choice does not come through. We want coverage proving that each kind's action is saved and shown correctly.

The scenes test class already seeds a scene with `seedScene`, logs in with `loginToScenes`, and reads stored data back through `home(app)` and `shown(app, ...)`. Nothing in it goes through adding devices to a scene one kind at a time. That path is where the bugs hide, because every device type has its own dialog. Each dialog copies its own subset of fields into the bean before the callback. The air purifier listener in `SceneModelSetUtil` is an example: it copies only the child lock and wind gear and drops the on state. So I want one test that visits every kind and checks the state text the list shows afterwards.

I'll drive it from a table. Each row holds the device title, the simple class name of the dialog it should open, the control to press, the confirm button id, and the expected state text. Most kinds can be set with `txt_close`/`txt_confirm` and should read "Close". A few don't fit that pattern. The clothes airer and the bath heater get `switch_lighting` and should read "Light:Open". The curtain motor gets `img_percent_right` and should read "60%". The robot vacuum gets `img_edgewiseclean` and should read "Sf edge clean". The smart controller uses `btn_close`/`btn_confirm`. Asserting on `ShadowDialog.getLatestDialog()`'s class name pins that each device opens the right dialog, not just any dialog with matching ids.

Finding rows is the awkward part. Both the device picker and the scene's device list are RecyclerViews, and with eighteen entries some rows won't be bound. My helper walks the decor view and skips views that aren't shown, so a list on a hidden page can't match. In each RecyclerView it scrolls to every position and forces a measure and layout at 1080×1920 so the holder exists. It then compares `R.id.txt_title` against the name. A second small helper reads `R.id.txt_state` from the matched row. The row helper returns null when nothing matches, and the removal check relies on that. The failure message includes `app.screen()`, so a wrong state shows what was actually there.

After the loop, the test changes the Light to open and removes the Curtain by long-press and "Confirm". It then backs out and reopens "Home". At that point I check four things: stored `sceneDevices` for the seeded id has `kinds.length - 1` entries, the adapter count matches, the Light state starts with "Open", and no Curtain row remains. "Curtain" and "Curtain motor" are different titles, and the match is exact equality, so the motor row won't hide a failed removal.

Two app fixes go with this. The air purifier callback has to set the bean's on state from `isOn` before `li.callBack(bean)`, and the comment there should say so. Otherwise its row can't read "Close". In `SceneAddDeviceActivity.sceneTitle` I'll call `setTitle(name)` explicitly instead of assigning `title`. The assignment probably resolves to a member of `DeviceOperationSetActivity` and not to the activity title, but that still needs a look. I also need imports for `TextView`, the app's `R`, and `ShadowDialog`.

The `settle` waits between steps are guesses at what the dialogs and the list refresh need. If a kind turns out flaky, I'll lengthen its wait rather than loosen the assertion.